The tribute screens keep their button handlers and network callback as anonymous code inside the activities, which makes them hard to reuse or test alone. Some activity fields also have names that don't say what they hold. Behaviour must stay exactly the same.

Today TributeActivity holds a `timestamp` field, which is probably a last-click marker for ignoring double taps, and `pickedHour`/`pickedMinute`. I'm renaming `timestamp` to `lastClickTime` so its purpose is clear. I'm replacing the pair with `count` and `index`, which the moved code probably needs. I still need to check every use of the old names in the activity before dropping them. `DetailAdapter` gets an `owner` field pointing at `TributeActivity.this`. That gives code reached from the adapter an explicit reference to hand to listener objects that now live outside the activity. Otherwise those objects would depend on the implicit outer instance.

The listeners reach into the activity through `addNameLayout`, `nameTextLayout`, `prefs`, `loadingDialog` and `loadDetails()`. Those must be accessible from another package, and the activity has to be rewired to build the new objects. Tests should pin down three things. The delete handler removes the given row while `addNameLayout` has children, and hides `nameTextLayout` when it has none. The load callback writes `DETAIL_STORE_DATE` only for a successful response with a body, but always dismisses the dialog and reloads the details. The add button still uses request code 4, matching what the list screen's result handler expects.